The camera cloud's REST address is written out as a literal URL in many places: the rename request here, the device lookup and modify calls, the camera login, and the SDK domain setup. The P2P login host is also repeated as a literal. Pointing the app at a different camera server means hunting down every copy, and any missed copy leaves the app talking to two servers. The addresses should be defined once so a switch is a single edit.

Right now CameraNamePresenter builds its rename URL by joining a hardcoded camera-cloud base with "/api/v1/devices/", the device MAC and "/modify", then posts the JSON body through OkHttpUtils.postString(). The same base appears in DeviceAddSuccPresenter's get and modify calls, in the Retrofit cameraLogin setup in MainPresenter and HomeFragmentPresenter, and in the MNOpenSDK.setMNKitDomain calls. The bare P2P host passed to MNJni.Login is repeated the same way. Nothing is wrong with any single call. The risk is drift between copies when the server changes.

I'll put the base address in Constant as CAMERA_HOST and the P2P host as CAMERA_P2P_HOST, since those are different forms: one is a scheme-plus-host URL, the other a bare host name. Putting both in one constant would mean string surgery at each call site. CAMERA_HOST must have no trailing slash, because every path here starts with "/"; otherwise the joined URL would contain a double slash. This file only needs the Constant import and the URL swap. A test should check that the rename request URL is still CAMERA_HOST, then "/api/v1/devices/", the MAC, and "/modify".